Several GUI tests repeat the same three steps to route the simulator's output to a WAV file with the speaker off. The steps are copied into the shared playback helper and into the simulation and preset tests. They should be defined once so the tests stay consistent and easier to change.

Right now playToFile in App turns off "Lautsprecher", turns on "Wave-Datei", and enters the output path into the TPSimulator field. Then it clicks play and waits until stopped() holds. SimulationTest and PresetTest cannot use playToFile. SimulationTest clicks loop.gif and asserts that some buttons are disabled. PresetTest polls simulator.length while playing. So both copy the same three setup lines. I'll split the setup into its own static helper, outputTo(File). playToFile will call it and then keep its play-and-wait behaviour. Adding a flag or callback to playToFile instead would mix starting playback with configuring the output. A plain setup helper fits both callers with no extra parameters.

After that, SimulationTest and PresetTest call outputTo in place of their copied lines. The order of the steps stays the same, so behaviour should not change. No new test is needed. The existing tests should pass as they are, and that confirms the output still goes to the file.